On the newest-activity detail screen, the activity content loaded into the WebView sometimes renders wrongly: Chinese or other non-ASCII text turns garbled, or parts of the content break or go missing. The content should display exactly as authored, with correct characters, on all devices.

Right now the screen passes the HTML from WebActivity.getNewContent(s.getData().getContent()) to webView.loadData with "text/html" and "UTF-8". On many Android WebView versions loadData ignores that encoding argument for non-base64 data, so non-ASCII characters come out garbled. It also treats the string as a data URL, so characters like '#', '%' or '?' in the HTML can cut off or corrupt the content.

Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding but hands over the string as plain HTML, avoiding both problems. I'm not choosing Base64-encoding for loadData because it is more work and would still leave relative URLs unresolved. Those stay unresolved with a null base too, so getNewContent probably emits absolute image URLs; I should still check. The surrounding settings, the WebChromeClient and the frameCover logic stay as they are. A test should load content with Chinese text plus '#' and '%' and confirm it renders in full.